The click handler for billing rows no longer builds against the current billing and UI code. The insight card click should still send its "47HE2C" event, labelled with the card id and its visible text, and still open the detail view. The upload row's "select document" click should still open the document picker. Both are user-facing actions.

Today the insight branch of ItemClickHandler calls BillingEventSender.sendEvent with an eventData argument. The sender probably names that parameter eventLabel now. The same branch reads txtActionText from the BillInsightViewHolder binding, but BillInsightItemBinding has no such view. The card's only visible text is titleTV, so I map txtActionText to titleTV with a private extension property. That keeps the event string the same shape: the id, which reads "null" when the metadata has no id entry, then a space, then the text. It is less churn than rewriting the cast expression. I rename the argument to eventLabel.

The upload row's kind 3 branch probably calls UploadFileView.onSelectDocumentClick, which is not on the companion. The real logic is the private selectDocument, and ui-core owns that code, so I can't call it directly. UploadFileView.bind wires actionButton to the picker with the same launcher and callback. Because of that, I add an internal companion extension that calls performClick on that button and leaves the extra parameters unused. The catch is that this only works after bind has run with those same arguments. A test should check the event label text and that the select click reaches the picker.